When an unnest step produces output columns, nothing stops two of them from having the same name. This happens when the status column's name matches an unnested field, or when two unnested fields share a name. The result is ambiguous output. Users should get a clear error that names the duplicate column, attached to the setting that caused it.

In withUnnestedFields, newFields is built from extra followed by the unnest fields. When merge is on, unnest fields whose names already exist in inputNames are dropped. Nothing checks that the names within newFields are distinct, so a duplicate silently yields two columns with one name. extra probably holds the status column, since the error for that case is tied to statusName. I will group newFields by name and report an error for every name that appears more than once. If the name equals statusName, the error is reported against "statusColumnName", because changing the status column name is the natural fix there. Otherwise it is reported against "unnestFields". The message is "Column '$it' is given twice".

I check only within newFields, not against parent. Clashes with input columns are governed by merge, and probably by checks elsewhere, so I leave them alone. Tests should cover three things: a status name equal to an unnested field's name errors on statusColumnName, two unnested fields with the same name error on unnestFields, and distinct names produce no error.